ParkingFlowTest and ValidationPaymentTest repeat the same long sign-in setup: base URL, session token, region, operator settings, card on file, and cleared parking state. Any change to what a signed-in parker looks like has to be made in both places. Keep that setup in one shared place.

Right now each test's @Before signIn starts the backend, points AppPrefs at its URL, and stores a session token from OlderAppRun.signIn for 5551234567/1234. It then sets region "US" and stores the operator settings JSON fetched through ApiClient.getOperatorSettings. Finally it marks SessionManager as having a payment card and clears zone, parent zone, parker entries and the active session. The two copies already match, apart from an explanatory comment that only ParkingFlowTest has. That means they will drift unless they are merged.

I'll put the sequence in OlderAppRun as a static method taking a Context and the base URL, since that class already holds signIn. The explanatory comment moves into its javadoc. The order stays as it is: the base URL must be set before the operator settings fetch, because ApiClient probably reads it from AppPrefs. Backend.start stays in each test because the tests own the backend's lifecycle. ValidationPaymentTest then drops its now-unused ApiClient and AppPrefs imports, and ParkingFlowTest's imports probably need the same check. Both suites should still pass unchanged, which shows the shared setup is equivalent.